The tasks screen calls its popup and pull-to-refresh code through short, unclear names such as n, P, y, o, I, b0, O and G0. The refresh callback is built on types named d_2 and j_2. Nobody can tell what a call like binding.refreshLayout.b0(true) does without tracing it, which makes the fragment hard to review and risky to change. Sibling screens use the same calls. The screen should call the XPopup builder and the refresh layout by their readable names. Behaviour must stay exactly as it is today.

Today SmartHomeTasksFragment builds every dialog the same way. It creates an XPopup.Builder, calls n(...) with a custom view, optionally calls y(binding.addButton) to anchor it, casts the result, and later calls P() to display it. The cases are SceneTypePop, CommonListPopupWindow, the two CommonAlertDialog uses and GatewaySelectDialog. The refresh layout follows the same pattern. I(false) and b0(true) are set during setup, and a listener typed d_2 is passed to O(...), with a callback method N taking a j_2. When the loading state changes, o() is called, and G0(viewModel.getMessage(), this, 1) wires the message LiveData. From the surrounding logic I read these as: n is asCustom, y is atView, P is show, o is finishRefresh, I is setEnableLoadMore, b0 is setEnableRefresh, and O is setOnRefreshListener. d_2 and j_2 are OnRefreshListener and RefreshLayout.

The problem is readability, not a runtime bug. The names carry no meaning, so reviewers cannot check intent. For example, "enable refresh true, enable load more false" is invisible behind I and b0. I want the fragment to use the readable API names and import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout instead of l2.j_2 and m2.d_2. The anonymous listener then overrides onRefresh(RefreshLayout) and still calls viewModel.loadTasks().

I could wrap these calls in small helper methods inside the fragment and leave the short names underneath. That would keep two vocabularies alive. The same calls also appear in AirSwitchFragment, IndoorDeviceActivity and ADListActivity, so a local wrapper would not help them. Calling the readable names directly is the smallest change that makes every call site self-explaining. I keep the casts on the builder result, such as (SceneTypePop) and (CommonAlertDialog). They are still needed because asCustom returns the base popup type, and changing that is outside this work.

The call I am least sure of is G0, which I plan to name observeState with the same arguments: the LiveData, the lifecycle owner and 1. That method probably lives on the project's own refresh layout class rather than in the library. I still need to confirm that the method exists under that name there and that the binding's field type exposes it. Otherwise the fragment will not compile. I also need to confirm that the method the anonymous class overrides really is onRefresh with a @NonNull RefreshLayout parameter. If the signature is wrong, the compiler will reject the override.

The edge cases are about order and arguments, not new logic. finishRefresh must run on every loading-state change, exactly where o() runs now, after either showing or dismissing the loading dialog. Load more must stay disabled and refresh enabled. The delete-task confirmation still has to attach its OK listener before show(). The "no family" tip inside the task-type menu still has to show and then return early. The gateway selection branch keeps its listener and goes on to open AddTaskFragment as before.

The other files that use the same calls need the same treatment so the project uses one vocabulary. These are AirSwitchFragment, IndoorDeviceActivity (which implements the listener on the class itself) and ADListActivity. IndoorDeviceActivity's header comment mentions m2.d_2 by name, so it needs its wording updated too. A test should check that a pull-to-refresh gesture triggers loadTasks and that a change in loading state ends the refresh indicator. Load more should stay off. Tapping the add button should show the anchored two-item menu, and a long press on a task should show the delete confirmation, which calls deleteTask on OK. Most of this is a build check, with a quick manual pass through each popup.